AnchorView inflates its border view by a bare integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The border layout should be referenced by its named resource, so the code stays correct and readable across rebuilds.

In the constructor, AnchorView sets itself as its own click listener. It then inflates borderView with attachToRoot false and gives it a TouchHandler. The layout is passed as the literal 2131624636. That value is only valid for one particular generated R table. If any resource is added or removed, the number can point at a different layout or at nothing, and no compile error would warn us. The fix is to import com.salesforce.chatter.R and pass R.layout.anchor_view_border_view. I would rather do that than keep the number with a comment, because the named constant is checked by the compiler. I also keep inflation itself the same, so the border is still not a child until it is added. The existing comment about removeBorderView checking the parent still holds.

The same literal-to-R replacement is happening in other views and adapters, so AnchorView should follow that pattern. TouchHandler(2) also takes a bare int, but it is probably a mode rather than a resource, so I leave it alone. I still need to check that anchor_view_border_view exists in the R of that package. A test should inflate AnchorView and assert that borderView is non-null, comes from the expected layout, and has no parent until it is explicitly added.